When the standard letters cannot be loaded in the Parameters screen, the failure is silently ignored, so users see empty letter combos with no explanation. Looking up a letter name that is not in the list also seems to crash. Both should be handled gracefully.

In init, getStandardLetters is wrapped in a try with an empty catch. Any failure disappears, and find then runs against combos that have no letters. The comment even describes the swallowing as intended, but the user needs to know why the letters are missing. I will show a JOptionPane error dialog on Params.frame with the exception message. Because the dialog sits inside the catch, find still runs afterwards, and I will update the comment to say the failure is reported. Nothing else in that flow changes.

That load failure exposes a second problem. With empty lists, every call to getStandardLetterID misses: indexOf returns -1 and the local Integer stays null. The method returns int, so the return probably unboxes null and throws a NullPointerException. Declaring the local as a plain int with a default of 0 removes the unboxing. I still need to check that no real letter has ID 0 and that callers treat 0 as "none". A test should pin down that an unknown name returns 0, and that a failing load shows the dialog and still reaches find.